The bridge library this browser fragment depends on has been restructured. The fragment still pulls its handlers and user-agent suffix from the old configuration and handler packages, which no longer exist, so it no longer builds. Please bring the fragment in line with the current bridge library so it compiles again without changing what users see. The same JavaScript bridge actions (back, close, set title, the various device, cloud and native requests, notifications) must keep working. Pages must still get the bridge's user-agent suffix, and geolocation and its database must still be turned on.

Today the fragment imports `config.BridgeConfig` and nine classes from a `handler` package (`BackHandler`, `CloseHandler`, `SetTitleHandler` and others). It builds the WebView user agent as the stock UA plus `BridgeConfig.getInstance().getUserAgentSuffix()`. Those packages are gone from the bridge library. The sibling web view client is moving to `com.sdk.lib.bridge.manager.JSBridgeManager` for what `BridgeConfig` used to provide. The fragment has to follow, and the suffix should now come from `JSBridgeManager.instance.buildQuery()`.

For the handlers, the library now exposes classes under `app.h5.bridge` whose names are unclear: `ProcessorHandlerOne` through `Four` and `NoOpCallbackOne` through `Five`. I plan to import them with aliases back to the old names. That keeps the rest of the fragment, where the handlers are probably registered with the bridge web view, unchanged, and keeps the change small. Renaming every use site is the alternative, but it adds churn for nothing. The risk is the mapping itself. I still need to confirm that each aliased class really does what the old class did. Given the `NoOpCallback` names, I also need to check whether the request handlers now do anything at all.

While I'm in `initWebSettings`, I'll switch the geolocation lines from property syntax to explicit `setGeolocationDatabasePath(path)` and `setGeolocationEnabled(true)`. `WebSettings` probably offers setters without matching getters, so Kotlin's synthetic property assignment is unreliable there. `path` can be null, and that is passed through as before. If `buildQuery()` returns an empty string, the UA ends in a trailing space, just as it did with an empty suffix.

A test should check three things: the user agent ends with the `buildQuery()` output, geolocation is enabled, and each bridge action name still reaches the intended handler.